The event handler in HomeFragmentViewModel switches on bare numeric codes such as 9001, 9002, 5001, 5007, 3002 and 3004. Nothing in this class says what each number means, and the same codes have to stay in step with whatever posts the events elsewhere in the app. That makes the handler hard to read and easy to break when a code is renumbered or mistyped. The handler should refer to these events by named codes shared with the senders, and its behaviour for every event should stay exactly as it is today.

Today notifyEvent reads eyepieceEvent.getCode() and switches on six literal integers. 9001 and 9002 cast the payload to DeviceTypeInfo and push it into addDevicePageEvent or delDevicePageEvent. 5001 clears scanResultList, refills it and posts it to refreshWifiList. 5007 calls switchWIFI. 3002 unboxes a boolean and may start a firmware download thread. 3004 casts the payload to a String and calls downLoadRx. The only hints about what each number means are some Chinese comments. The real problem is that the senders and this receiver agree on these values only by coincidence of literals.

The shared event class CommonEvent in the nwbase event package is the natural home for the codes. I'll import it and replace each case label with its named constant: NOTIFY_ADD_DEVICE_TO_PAGE_MSG, NOTIFY_DEL_DEVICE_TO_PAGE_MSG, NOTIFY_WIFI_SCAN_INFO, NOTIFY_AUTO_CONNECT_WIFI, NOTIFY_FIRMWARE_VERSION and NOTIFY_FIRMWARE_VERSION_KM_MIC. I'm not adding local constants in the view model, because that would just move the duplication. A Java switch needs compile-time constants, so I still have to check that these fields are static final ints with initialisers. I also have to check that their values match the current literals exactly. If they don't, the behaviour changes silently. Two labels resolving to the same value would fail to compile, which at least catches collisions.

Nothing else in the case bodies changes. The existing hazards stay as they are: the ClassCastException on a wrong payload type, the NullPointerException when unboxing 3002, and the list already cleared before addAll fails on a null. This isn't the place to alter them. Callers that still post raw numbers should probably be moved to the same constants, but that is a separate pass. A test should post each named code and assert that the same LiveData or command fires as before. It should also assert that an unknown code is ignored.